Our code uses several separate helpers that all do the same job of turning a pair of byte arrays into a string. This file relies on one with an unclear name, `u842.Ṙ` from `app.codec`. Other classes use `Decoders.decode` or `StringDecryptor.decrypt`. Having parallel helpers makes the code harder to read and maintain, and makes it hard to tell whether they behave the same.

This file should use the project's single shared byte-to-string decoder, like the other classes being moved over. Nothing the user sees should change: stored settings, permission checks, the call-state broadcast, contact lookups, toasts and dialog texts should all behave exactly as they do now.

Right now `xecaswcp9` imports `app.codec.u842` and calls `u842.Ṙ(bytes, bytes)` in every place it needs a string. That covers the MMKV keys for the flash-ring flag and the per-contact settings. It also covers the cursor column names used to find the id and number, the pattern stripped from phone numbers, the system service name passed to `getSystemService`, and the action added to the `IntentFilter`. Beyond those, it covers the permission names passed to `PermissionUtils.isGranted`, `PermissionUtils.permission` and `shouldShowRequestPermissionRationale`, the permission strings compared inside `onGranted`, the toast and dialog title/description text, and the tag handed to `permissionDialog.ύ`. The helper's name says nothing about what it does, and it is one of several near-identical decoders in the project.

The need is to consolidate. Other classes are being moved off `Decoders.decode` and `StringDecryptor.decrypt` onto `ByteStringDecoder.decrypt` in `ads.interstitial`. This class should follow, so that one helper owns the job. I considered adding a thin wrapper around `u842` or keeping it as an alias. That would keep two names for one thing and undo the point of the work. I also considered replacing the calls with literal constants. That changes how every string is produced and is a much larger, riskier edit than the task asks for. So I will swap the import and change each `u842.Ṙ(a, b)` to `ByteStringDecoder.decrypt(a, b)`, keeping the same byte arrays in the same argument order.

The main risk is that the two helpers do not return the same result for the same input. That needs a look before I rely on it. It matters most for the MMKV keys. If the key used by `enableFlashRing` and read in the setup path comes out different, a user's saved "enabled" state and their per-contact JSON would silently disappear after an update. `reloadConfig` would then find nothing.

The permission strings matter just as much. The `onGranted` loop sets `isFirstGranted` and `isSecondGranted` only on exact `equals` matches. The result-code branches for `2000` and `REQUEST_CODE_PERMISSION_SETTINGS` also depend on `isGranted` with exact names. Any difference would leave the checkbox unchecked or skip `startContactPicker`. I also need to confirm the new helper treats both arguments in the same order as `Ṙ`, and handles empty arrays the same way, rather than assuming it.

Beyond this file, the other callers of `u842` have to move too, and the other decoder helpers are being retired in the same sweep. After that, the `app.codec.u842` class can probably be deleted, but whether anything else still references it needs checking first. The `TelephonyManager` lookup, receiver registration and dialog-showing logic keep their structure; only the source of their strings changes.

A test should pin down that, for every byte pair this class passes, `ByteStringDecoder.decrypt` returns exactly what `u842.Ṙ` returned. Alongside that, a round-trip test should check that a flash setting encoded to MMKV before the switch can still be read with the new key. Checking that the permission names match what `PermissionUtils` reports as granted would cover the comparison paths in `checkCallPermissions` and `onActivityResult`.